When the collection can't be read, getCollectionType in CollectionUtil logs a warning and returns null. "Collection doesn't exist" returns null too. Callers can't tell the two apart, so a database failure looks like a missing collection. The read failure should reach callers as an error they can handle.

Today getCollectionType(Long) loads the collection through getCollection. If the DataObject isn't empty it returns COLLECTION_TYPE, otherwise null. The catch block logs a WARNING and then also falls through to return null. Swallowing the exception there is the problem: null is the documented "no collection" answer, so a failed read is silently turned into "none". I'll keep the log line and then throw SyMException with code 1001 wrapping the cause. I'll declare the exception on both the Long overload and the long overload that delegates to it, and update the javadoc to say a failed read is SyMException 1001. I'm not going to invent a separate sentinel value, because a checked exception forces every caller to decide what to do.

Because the exception is checked, every caller of either overload now has to catch or declare it, so they all need a look. Some probably relied on null for both cases. A test should pin down three things: an existing collection gives its type, a missing one gives null, and a read failure throws SyMException with code 1001.